If a user leaves the splash screen for the server choice before loading has finished, the splash activity goes on polling after it is destroyed. Later it can open the main screen anyway and pull the user away from where they went. A finished Splash should never start Main afterwards, and a test should guard against this.

Today GoToMain builds a local Handler and posts a runnable that fires every 1000 ms. Each run checks GoToMain_Load, GoToMain_Logo, GoToMain_ST and GoToHelpPage, then either moves on or calls GoToMain again. Nothing holds that handler, so onDestroy cannot cancel it. If the user taps GoToServerSetting and Splash is destroyed, the chain keeps going. Once every flag is set, it probably launches Main from a dead activity. My fix is to store the handler in the hndl field and call removeCallbacksAndMessages(null) on it in onDestroy. That cancels whatever runnable is pending. Checking isFinishing inside the runnable would also work, but it would leave the loop polling for no reason. VideoPlayer's handlerbb poll has the same shape and should get the same cleanup. Because GoToMain reassigns hndl on each pass, the field always points at the handler that holds the live post, which is the one that needs cancelling.

The test sets the help preference page_splash to "ok" and clicks the server button. It asserts that Servers is the next started activity, then pauses, stops and destroys the controller. It waits until the splash's cached data is present so that loading has really completed, then idles 6000 ms, several poll periods. Finally it asserts that no further activity was started.